The bus detail screen has two live-update problems. If the bus line finishes loading after the screen is already open, vehicle positions are never refreshed until the user leaves and comes back. Also, the vehicle list on the detail screen and on the line info fragment gets replaced with vehicles from other lines whenever any line's info changes. The line info fragment can also crash on a scroll event that arrives before its list exists. Positions should refresh for the line on screen, and only that line's vehicles should be shown.

Today onResume posts the polling runnable `r` every 5 s only if `mBusLine` is already set. When the line arrives later, onBuslineFetchFinish looks it up and calls attachView, but nothing starts polling. The next onResume is the only other place that does. The runnable reads `mBusLine` without a check, so it must never run before the line exists. I want onBuslineFetchFinish to post `r` itself, but only when the lifecycle is at least RESUMED. If the screen is paused or stopped, the next onResume will post it anyway, and onPause removes it. Since onResume skipped posting when the line was null, posting here while resumed should not create a second, duplicate chain. Posting unconditionally would risk polling in the background or doubling up after resume. I'll update the runnable's doc comment and the onResume comment to name both places that post it.

The wrong-line problem is in onBusInfoChanged. Both the activity and BuslineInfoFragment refresh their adapter from `event.busLineId`, whatever line that is. So a change for any line overwrites the shown list. I'll compare the event's id with the current line's id and ignore the rest. The adapter is probably only created once the line is attached, which would keep `mBusLine` and `mBusline` non-null there. That still needs a look.

In the fragment, onPageScroll dereferences `mAdapter`, which is only made in onCreateView. I'll add a null check.

Tests should pin down four things. A line arriving while resumed gets polled. One arriving while paused is polled only after resume. Other lines' events leave the list unchanged. An early scroll event does nothing.